The study-guide screen has three spinners for subject, grade and edition, and picking them changes the chapter list below. Nothing checks this today. If someone picks a subject and then a grade before the first answer arrives, or picks several in a row, the list might end up showing chapters for an earlier pick. We want a test proving that each pick leaves the chapters for the current choice, that no late answer replaces them, and that opening a chapter shows its guides. It should also catch any regression in how these chained lists refresh.

The study-guide tests today cover opening a case detail and collecting it. Nothing drives the three spinners on `LearnCaseActivity` (`spinner1`, `spinner2`, `spinner3`) or looks at what `expandable_list` shows afterwards. Each pick probably sets off a chain: a new subject reloads grades, then editions, then chapters. The risky case is an answer to an older pick arriving after a newer pick and filling the list with the wrong chapters.

First I need a way to read what the screen shows. The groups of the expandable list's adapter are `zhangjieBean.DataBean` objects. Collecting their `getChapter_name()` values gives a list of names that can be compared directly with the expected chapters. A `pick` helper then calls `setSelection(i, false)` on the given spinner and waits until the chapters equal the expected ones. Stopping there is not enough, because a late answer could still overwrite the list after the first match. So after the wait, the helper drains outstanding requests with `waitForRequests`, idles the main looper, and asserts again. That second assertion is the point of the test. Asserting once straight after `setSelection` would be flaky, and asserting only inside `waitUntil` would miss a later overwrite.

The opening covers the race directly. After the first three default chapters load, the test selects subject 1 and then grade 1 without waiting in between. It then alternates idling and draining for six rounds so that every answer in both chains lands, each reaching its own list. After that the test walks the picks in a row:
- subject back to 0 (the three default chapters);
- subject 1 (脏腑辨证);
- subject 0 again;
- grade 1 (急危重症);
- grade 0;
- edition 1 (only 消化系统疾病).

Going back and forth means a stale list from a previous pick would show up as a mismatch.

Finally, `performItemClick` on position 0 should expand the first group. Its children are `LearnTwoBean.DataBean`, which probably load on demand. The test waits until the group is expanded with exactly one child, then checks that child's `getGuidanceName()` is 慢性胃炎的根除治疗.

This depends on the back end seeding:
- three chapters for the default subject, grade and edition;
- a single chapter for each alternative pick;
- one guide under the chapter for edition 1.

I still need to check that those seed rows exist or add them. If the test shows late answers landing on the wrong list, the screen's handling of answers will need fixing as well. The new imports are `zhangjieBean`, `ArrayList`, `Arrays` and `List`.